The app's hand-maintained Hilt component wiring does not line up with the real Dagger/Hilt library. It refers to types and methods by short names such as kc.a_2, bd.a_2, mc.d_2, and single-letter methods like a(), b() and c(). These do not match what the library's builder and entry-point interfaces expect. The ViewModel map is also keyed under a com.example package rather than the app's com.belverio package. The component should compile against the standard Hilt/Dagger API, and the ViewModel, activity, fragment and view injection should work at runtime.

Right now AppComponent extends ApplicationComponentBase and builds its whole graph out of types whose names I can't map to anything: kc.a_2 is used where the application context module goes, bd.a_2 where a provider goes, mc.b_2.a where a scoping wrapper goes, and mc.d_2.a/b where builder checks go. The overrides carry single-letter names: b() for the fragment-context-fix set, c() for the retained builder, and a() for build, the view-model map and the factory factory. The interfaces these classes implement are changing in the companion files, and the injector base classes now implement ActivityComponent, ViewModelComponent, GeneratedComponent and the other library types. So these overrides would no longer override anything, and the file would not compile.

The fix is to speak the library's vocabulary throughout. Providers become javax.inject.Provider, the module becomes ApplicationContextModule, and scoping goes through DoubleCheck.provider. Builder checks use Preconditions.checkNotNull and checkBuilderRequirement. Maps and sets come from MapBuilder and SetBuilder. The overrides take the names the library interfaces declare: getDisableFragmentGetContextFix, retainedComponentBuilder, build, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory, viewComponentBuilder, fragmentComponentBuilder and viewWithFragmentComponentBuilder. The builder setters become activity, fragment, view and savedStateHandle. I could keep the short names and add a thin adapter layer, but that would just mean two names for everything. The other injector classes and InjectedApplication, which now extends MultiDexApplication and uses ApplicationComponentManager and generatedComponent(), already move to the library names, so this file has to follow.

There are a few name collisions to handle. The nested ViewModelComponentBuilder class has the same simple name as the Hilt interface it implements, so I refer to the interface by its fully qualified name. The ClassesView injection entry is being renamed to injectClassesView, which clashes with the existing private helper of that name. I rename the helper to injectClassesView2, so the public method delegates to it and doesn't call itself. The ActivityRetainedImplProvider case 0 now returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), cast to the ActivityRetainedLifecycle type that initialize wraps it with.

The ViewModel map is a real behavioural bug, not just a naming one. Its keys are spelled com.example.tabletopgmhelper.… while the ViewModel classes live under com.belverio.tabletopgmhelper. The key set from getViewModelKeys comes from the three KeyProvider classes and probably yields the com.belverio names. If so, the Hilt factory would find nothing for FeatureTakenListViewModel, FeaturesViewModel or SubfeaturesListViewModel. I'll change all three keys to the com.belverio package, but the KeyProvider strings still need a look to confirm they match exactly.

Scoping needs care too. The comment on initialize notes that FeaturesProvider creates a new FeatureRepository on every get, and that sharing depends on the wrapper. Wrapping it in DoubleCheck.provider makes the root provider hand out one instance, which is what ClassesViewFeatureBinder and the ViewModels should share. The retained lifecycle gets the same treatment per retained component. Beyond this file, the other injector classes listed alongside must switch to the matching library interfaces at the same time. Any remaining references to the old short names elsewhere need checking, and so do the FeaturesInjector-style interfaces whose method names this file overrides.

A test should confirm the following:
- The component builds from an ApplicationContextModule.
- build() throws when the module, activity, fragment, view or SavedStateHandle is missing.
- getHiltViewModelMap keys equal the getViewModelKeys set exactly.
- Repeated gets of featureRepositoryProvider return the same instance.
- Injecting a ClassesView binds it with that repository.